On the customize screen, picking a font colour from the spinner updates the preview but is recorded in `colorIndex`. That does not appear to be where the chosen font colour is expected. The configuration screen keeps a font colour for each note, so the customize screen should record the choice under that same meaning. That way the selection carries through when the user leaves the screen. Until then, a user's font colour choice can silently fail to stick, which makes the customize screen look broken.

Today `ColorSelectionListener.onItemSelected` writes the spinner position into `activity.colorIndex` on the `CustomizeActivity`. It then branches on that same field to pick a `popupcolour` drawable and a text for `colorPreview`. Index 0 has its own separate test that sets `popupcolour0` and the text "A". Indices 1 to 8 go through an else-if chain. The listener's only persistent effect is the field it writes. If the activity later reads a font colour under a different name, for example when saving or returning a result, the user's pick never reaches it. That is probably the cause, given that the configuration activity tracks the choice as `fontColor`.

The narrowest fix is to make the listener store the position in `activity.fontColor` and compare against that field throughout the chain, so the preview and the stored value come from one source. Keeping `colorIndex` and copying it over later would leave two fields that can drift apart. I need to confirm that `CustomizeActivity` declares `fontColor` as an int, since the listener assigns `pos` to it and compares with ==. It is probably distinct from the String `fontColor` on `ConfigureNoteWidgetActivity`. I also need to check whether anything else still reads `colorIndex`, and remove or redirect it. I keep the drawable choices per index as they are; this change only concerns which field holds the selection.

A test should select several spinner positions, including 0 and the highest, and check that `fontColor` on the activity equals the position. It should also check that the preview's background and text match what the branch for that index sets. After that it should confirm the value survives the screen's save or return path.